Calls to the composer's shouldExecute pass the force bit first and the "inputs changed" boolean second. That order probably no longer matches how the composer declares the method, which puts the boolean first and the int second. Every call site, this seller-reaction content lambda included, needs the matching order so the code builds and groups are skipped or run exactly as before.

Both branches here, the dialog-level variant 0 and the surface-level one below it, call shouldExecute with the force bit (the low bit of the changed flags) followed by a boolean. That boolean says whether the low two bits differ from 2. In the first branch it is written as a ternary falling back to z, which stays false, so it reduces to the same test. The fix is to swap the two arguments and keep each expression as it is, so behaviour does not change. The composer probably now takes (boolean, int). I could add an overload that keeps the old order, but then both orders would live side by side and the mismatch would keep spreading. I am also not folding the ternary into the bare comparison, because this is meant to be a pure reorder.

The same swap is needed in the other content lambdas: real-estate program, purchase details, buyer refund, switch account, cancellation, and the rest. Any comment that names an argument by its position needs rewording too, like the one in the buyer-refund lambda that talks about the "second" argument. To check the change, the build should compile. A recomposition whose flags have the low two bits equal to 2 should still skip. Setting the low bit should still force the group to run, so the remembered nav controller and the dialog content still appear.